Setting up a passcode through the registration web page should reliably save the passcode to the app's default preferences once registration returns, so fingerprint login can find it. Today the save step and the page-load timeout task don't line up with how the rest of the app reaches them.

Right now, when the register URL comes back, RegistrationWebClient writes activity.passcode under SettingManager.passcodeKey through ActivityHolder.current.getDefaultSharedPreferences() and commits synchronously. SettingManager.getFingerPrintPasscode reads that same key from the default preferences, so the write has to reach them. RecentSearchManager reaches preferences through a singleton INSTANCE (PreferencesHelper.INSTANCE), while SettingManager calls PreferenceManager.getDefaultSharedPreferences directly. Routing the write through ActivityHolder.INSTANCE matches that pattern, and it probably avoids depending on whatever activity reference "current" holds. I'll keep commit rather than apply, because the passcode must be on disk before anything reads it.

The timeout task reads the page-load timeout under a different name than the constructor sets. Rather than change the task, I'll add a timeoutMillis field that just mirrors the 30000 ms timeout, so both names always agree. ActivityHolder's definition still needs a look to confirm INSTANCE exposes getDefaultSharedPreferences. A test should pin down that after register returns, getFingerPrintPasscode yields the entered passcode, and that timeoutMillis equals timeout.